The surrounding-shop goods fragment writes protocol command 30061002 as a bare number in two places: once to build the request and once to match the reply. The sibling shop-list screen does the same with 30061001. These magic numbers are easy to mistype and hard to search for. Both places should use the project's named protocol command definitions, so request and response always refer to the same command.

Right now requestGoodsList builds a ClientCommand with the literal 30061002, and handleCommand switches on sc.getCommandID() with case 30061002. The two sites only agree because someone typed the same digits twice. If one changes and the other doesn't, the reply never reaches the goods-list branch. mLv.stopLoadMore() would then not be called and the load-more spinner would hang. The fix is to use the named constants in ProtocolCMD. For this fragment that is CMD_SURROUNDING_SHOP_INFO_61002, and I'll add the import. The constant has to be a compile-time constant, or the switch case won't compile.

I'm not going to declare a private constant in the fragment, because other screens would then invent their own copies. SurroundingFregment gets the same treatment with CMD_SURROUNDINGS_SHOP_LIST_61001. I still need to check that the ProtocolCMD values really equal 30061002 and 30061001. A test should confirm that sending a goods request and receiving its reply still lands in the same handleCommand branch. Paging, the _id parameter and the parsing stay as they are.